The freight-change screen is launched with a bare request code of 101 from two places, the order list and the order details screen, and the order list matches that same literal in its result handling. The wanted outcome is that the code is defined once and shared, so the launches and the result check cannot drift apart and the list keeps refreshing after a freight change.

Today OrderCommonListActivity opens ChangeFreightActivity with 101 when the WAYBILLDETAIL response arrives, and its onActivityResult has a matching `case 101` that calls refresh(). OrderCommonTurnDetailsActivity also uses 101 when it opens the same screen from tv_change_freight. Nothing ties these literals together. If one of them changes, the refresh silently stops happening. The comment above the case exists only to explain what 101 means.

I'll put a public constant on ChangeFreightActivity, which owns the flow, rather than a private one in each caller, so both launchers and the result switch use the same name. It has to be a compile-time constant or it can't be used as a case label. I'll keep the value at 101 so no other switch branch collides with it. The comment should name the constant instead of the number.

The same cleanup applies to the receipt upload flow in ShippingOrdersDetailActivity, which uses 100. That constant belongs on UploadReceiptsDetailActivity.

A test should check that returning from ChangeFreightActivity to the list still triggers refresh().